Callbacks for TinyDialog buttons name their two arguments inconsistently across the app: i/j, id/buttonPressed, which/button, dialog/which, p1/p2. Some of these names suggest the wrong meaning. Every listener should use the same clear names, so readers can tell at a glance which argument is the pressed button and which identifies the dialog.

In onFaultReportClick, the lambda passed to TinyDialog.twoButtonsDialog takes (i, j) and switches on i. It opens AssociatedUserListActivity for BUTTON_LEFT and does something for BUTTON_RIGHT. The comment already says the second argument is unused, but the names say nothing about what either value means. Elsewhere the same pair appears as (id, buttonPressed), (dialog, which) and (clickedButton, clickedDialogBtn). Some of these hint at the opposite role, which is how people could end up switching on the wrong parameter. I'll rename the parameters to buttonID and dialogID here and switch on buttonID, leaving the branches and the comment alone.

This is a rename only, so behaviour must not change. Java and Kotlin callers both implement TinyDialog.ButtonClickListener, and I should rename anonymous classes and lambdas alike, including the Kotlin one in PdAmnesty1Activity. Probably the interface declaration itself should use the same names, which still needs a look. No new test is needed beyond confirming the build compiles and that the left and right buttons still route as before.